The delivery logistics list pages incorrectly. After a full page of 16 rows, loading more stops. A failed load leaves the list stuck in "loading", and pull-to-refresh after scrolling fetches a later page instead of the first. Refresh should restart from page one, and paging should continue while full pages arrive.

The refresh task's doInBackground replaces list wholesale, but it passes whatever page currently holds. After a few load-more rounds, a pull-to-refresh therefore shows only a later page. Setting page to 1 before the call fixes that, and it stays on the background thread where the other filter fields are already read. In the load-more onPostExecute, the else is attached to the 16-row check instead of the outer success check. So a full page of 16 or more rolls page back and disables further loading. A failed load does neither, and because setLoading(false) sits inside the success branch, mLoading stays true and load() returns early from then on.

I'm moving the else onto the outer condition, so only a failed fetch rolls page back and stops loading. setLoading(false) moves after the branches so it always runs. Whether refresh turns setCanLoad back on still needs a look. A test should check that a full page keeps loading enabled and that a failure clears the loading state.